The group profile member list data source registers listeners on the group member-list events and on contact updates when it is created. It never unregisters them, and it never stops its coroutine work. Once the group profile screen goes away, the old data source keeps receiving member and contact events and can keep reloading pages that nobody displays. It also stays reachable from the services. The data source needs a way to be torn down cleanly when its owner is done. The member-list event registration also needs to follow the current listener API used elsewhere.

In init, CsgGroupProfileMemberListDataSource subscribes to four things. It subscribes onAddNewMemberEventListener for GROUP_MEMBER_ADDED, and onUpdateMemberEventListener for both GROUP_MEMBER_UPDATED and GROUP_MEMBER_REMOVED, because a removal reloads the loaded range from the start. It also subscribes onUpdateContactEventListener to contactService for CONTACT_UPDATED. The class is a CoroutineScope, but nothing ever cancels it. The services hold references to these listeners and, through them, to the data source. Every data source ever created for a group probably keeps reacting to events and launching fetches. Other presenters already pair their registrations with a clearObserver that undoes them and cancels the scope, for example MyProfilePresenter and CsgCallPresenter. I'll follow that same convention here rather than invent another teardown name.

The teardown has to mirror init exactly. It removes each event/listener pair, including removing onUpdateMemberEventListener from the REMOVED event, which is easy to forget because it reuses the update listener. The listener values are stored in properties, so the same references are passed to remove. A fresh ::onX reference might not compare equal, and that is why they are held as fields. After unregistering, cancel() stops pending fetch jobs, so a reload that is in flight cannot publish into a dead list. Related files are moving the event dispatchers to addListener/removeListener, so I'll switch memberListEvents to that API. contactService keeps addEventListener/removeEventListener, which still needs a check that it exists in that form. The owning presenter or view model still has to call the new teardown when it clears its observers; I need to find that caller.

A test should create the data source and call the teardown. Then it should fire member added, updated, removed and contact updated events and assert that no reload happens and that the scope's job is cancelled. It should also check that the registrations before teardown still trigger reloads.